Featured events that start in a couple of days are not labelled "Upcoming", and the event lists do not reliably show each event's thumbnail image. A start time in neither of the two known date formats, such as "TBA", should appear exactly as given rather than as something wrong or blank. The wanted result is that a future featured event carries the "Upcoming" label and that the regular, featured and "my events" lists all show the thumbnail. Each list should show the start as month and day when it parses, and as given otherwise.

In the featured-events parsing, the status is "Today" when the start falls on the current date. Otherwise "Upcoming" is set only when `today1.after(strDate)`. That is backwards: an event two days ahead gets an empty status, and one that has already passed is called upcoming. The second format, "EEE MMM d yyyy hh:mm aaa", is also built without a locale. On a non-English device it probably fails to parse English day and month names, so the status is left empty. The fix is to compare with `before` and to parse that pattern with `Locale.ENGLISH`. I also want the list adapters to load each point's image into the event thumbnail and to fall back to the raw start text when neither format parses. That adapter work still needs a careful look in each of the three classes.

The existing list tests do not catch any of this. The featured test checks only the rendered rows, "Featured near / " plus the month and day, so a wrong or missing status label slips through. I'll add a check on the featured adapter's `data`, read through `ReflectionHelpers` because it is private, and assert that the first point's `getLabel()` is "Upcoming" for the event two days out. Asserting on the model is more direct than hunting for a label view that may not be drawn in every row layout.

The cross-adapter test currently builds points with an empty image and only the two parseable starts, and checks for "Sep 02". I'll widen it to three starts, the two formats plus "TBA", and pair them with expected outputs "Sep 02", "Sep 02" and "TBA". Each point gets a real image URL and a description. For the thumbnail, I'll ask `ImageLoader.getInstance().getLoadingUriForView` on `R.id.img_event`. What it returns is probably the memory-cache key, the URI plus an underscore and a size, so asserting `startsWith(image + "_")` pins that a load was started for this URI without depending on the size. I'll point the image at a loopback address on port 9, which should never serve anything, so the test does not depend on a network fetch succeeding. The test name changes to cover the thumbnail and the as-given fallback.

The loop has to bind every index in all three adapters, `EventListAdapter`, `FeaturedEventsAdapter` and `MyEventsAdapter`, so that none of them quietly keeps the old behaviour. The assertion message stays the adapter's simple name to make a failure easy to place. I'll need `assertTrue` and `ImageView` imports as well.